When the server returns the login-timeout code, the subscriber opens the login screen, but the caller's failure callback never runs. Screens waiting on a request can be left stuck in a loading state. Callers should be told about the failure through the same path every other error takes.

In onNext, the 90009 branch starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and then stops there. It never calls onFailed. Every other non-success code goes through the else branch, which builds an ErrorBean from a numeric code and hands it on. The error path in onError handles 90009 differently: it shows the "登录超时" toast and still reaches onFailed. So the same logical failure notifies subclasses from one entry point and not from the other. That is probably why a dialog or refresh spinner can stay up after a timeout.

The fix is to call onFailed right after starting the activity, with an ErrorBean carrying 90009 and the server message. I use the literal code rather than parsing it, because the branch already knows the value and the parseInt in the else branch throws on non-numeric codes. The onError comment also needs rewording so it no longer claims the two paths differ on 90009. A test should check that a 90009 result in onNext triggers onFailed exactly once, with code 90009 and the server's message.